The wallet test helper that buys an item for a user places its order by driving the app's address and order-submission presenters by hand, in a private copy of steps that the order tests already perform. The two copies can drift apart: a fix to how tests add an address or confirm an order would reach one suite and not the other. The wallet tests should place their purchase through the same shared order steps the order tests use, while keeping their own consignee, address and default-address choice.

Right now `buy(UserInfo)` saves the user, then builds an `AddressPresenter` with an anonymous `IAddressView` and adds 李四's address in 浙江省杭州市西湖区, 文三路 1 号, marked as default. After that it calls `SubmitPresenter.confirmByGoods(101, 1, 0, 1011, 2, null, null, ...)` and waits on a `boolean[2]` through `Shop.await`, throwing `AssertionError` from either `onFail`. `OrderSteps` in the shared test package already does this same presenter-and-await sequence for the order tests. However, its `address(String consignee)` always uses the 滨江区 area and 网商路1号 street, with the default flag set to false. That fixed address is probably why the wallet helper kept its own copy.

I'll give `OrderSteps` an `address(consignee, area, street, isDefault)` overload and have the one-argument version delegate to it with the present values, so existing order tests are unaffected. `buy` then becomes two calls: the new overload with the wallet address, and `OrderSteps.order(101, 1011, 1, 0, OrderSteps.BALANCE)`. I need to confirm that `order` maps its arguments onto `confirmByGoods` in the same positions. In particular, the `2` the wallet passed is probably the balance pay type that `BALANCE` names, and the goods id, spec id, quantity and coupon slot must line up. If they differ, the wallet balance assertions downstream will shift. Once this is done, the `RechargeParams`, `AddressPresenter` and `SubmitPresenter` imports go away, and `shoptest.OrderSteps` is imported instead.

Wallet tests that rely on `buy` should still see the same balance and order state after it runs. The order tests that call the one-argument `address` should still get the 滨江区 address with no default.